The shared alerts adapter and helpers are called inconsistently across screens. Each caller names the adapter's callbacks differently, and every call to showAlert passes the host explicitly. I want one consistent, readable calling convention across activities and fragments so the call sites read the same everywhere and stop confusing maintainers.

Right now AlertsTabActivity builds AlertsPaginatedAdapter with lambdas labelled onClick and setVideoThumbnail. SingleTrackerAllAlertsActivity labels the same two callbacks forOpenVideo and forLoadMore. The second one is plainly misnamed: it re-fetches a page of alerts with the selected filter and updates endlessScrollListener.canLoadMore, so it is a retry action and has nothing to do with thumbnails. I'm settling on onItemSelectedListener for opening SingleAlertMapActivity and retryClickListener for the re-fetch. Both call sites then match the adapter's parameters.

showAlert(this, title, message) becomes showAlert(title, message) here and in the report fragments and ReportCardTabActivity. That probably means showAlert turns into an extension on the host, so the helper's declaration still needs a look. In the same pass, the trip report fragments assign map, mapView and mapLoadingIndicator as properties instead of calling setters, and the fetch callbacks become doneFetching. A compile of every caller is the real check. A test should confirm that tapping an alert still opens the map screen with SELECTED_ALERT_KEY, and that retry still updates canLoadMore.